The font-resolving code in TaggedFunction12 recognises the default font family by checking against Compose's DefaultFontFamily class, which is internal to Compose. It should recognise the default family through public Compose API instead, while resolving every family exactly as it does today.

When resolving a typeface, TaggedFunction12 reads the family, style and weight from the payload. If the family is non-null and not the default, it takes a special path: a GenericFontFamily (imported as NamedFamily) goes on to the platform lookup, and any other family type gives null. Null or default families skip that branch. The default check is `family !is DefaultFamily`, a type test on Compose's internal DefaultFontFamily, so the file depends on a class outside the public API.

I'll import the public FontFamily and compare against the FontFamily.Default singleton with `!=` instead. This keeps the same branching as long as Default is the only default-family instance ever produced, which is probably true but worth a quick check. The NamedFamily and FontFamilyList aliases stay as they are. A test should cover four cases: null and FontFamily.Default both skip the special branch, FontFamily.SansSerif reaches the platform lookup, and a font-list family yields a null platform result.